The monitored-persons medical report (OsobyMonitorowaneV1) has no test that checks a resident actually shows up on the printout with their monitoring data. I want a test for this report like the others in the report tests. It should check that a resident who has a current monitoring entry with a "data od" date is printed by surname and first name, and that the date appears under its field name in yyyy-MM-dd form. This matters because the report builds its rows from query row maps, and a regression there would go unnoticed.

The report tests already exercise other reports by setting up data, running a MockRoundtrip against the report action with typWydruku set to PDF, and checking the extracted text through the wydruk helper. The monitored-persons report is not covered that way yet. Its data comes from the query's row maps. Each row names the resident and then lists its fields by name, with dates formatted as yyyy-MM-dd. That formatting and naming is what I most want to pin down.

I build the fixture directly in SQL rather than through higher-level objects. I create a resident with the existing mieszkaniec helper. Then I insert an INFORMACJA_DODATKOWA_WPIS with status AKTUALNA, selecting the id of the MONITOROWANIE_OSOB definition rather than hard-coding it. I link it to the person through OSOBA_INFORMACJA_DODATKOWA and add a field entry for the 'data od' field, also looked up by name. The value goes in POLE_DATA. I use fixed high ids (9851, 9852) so they probably won't collide with other fixtures, though that is worth a glance.

The report's date, stanNaDzien 2024-11-30, falls after both the residence start of 2024-10-01 and the field date of 2024-11-02, so the resident should be included. The assertion looks for "Monitorowana Ewa: DATA_OD: 2024-11-02". That string fixes the name order, the uppercased field key and the date format together. I pass the full text as the assertion message so a failure shows what was actually printed.